The merchant registration screen looks up its scroll view by an ID from the support design library's resources instead of the app's own layout ID. The lookup can come back null or break the build. Registration should reliably find its own scroll container, because the map touch handling depends on it.

In the fragment's view setup, `scrollView` is assigned from `view.findViewById(android.support.design.R.id.scrollView)`. That ID belongs to the design library's R class, not to this fragment's layout. If the library's ID doesn't match the view declared in our layout, or the library stops exporting it, the lookup returns null or fails to compile. The map touch callback set right after on `WorkaroundMapFragmentBaidu` probably uses `scrollView` to stop the page scrolling while the map is dragged, so a null here would only surface later, when the map is touched.

The fix is to use our own `R.id.scrollView`. I won't cast or search the hierarchy differently. The map setup, `setMyLocationEnabled(true)`, and the visibility call stay as they are. I still need to confirm that the registration layout really declares a ScrollView with the id `scrollView`. A test should inflate the fragment and assert that the scroll view is found and is non-null.